On the Ali time-window bind test screen, a successful bind shows the bind-failure text, and a request that fails outright (for example on a network error) gives no feedback. The user should see a success message when binding works, and a failure message with the reason when it doesn't.

In `onResponse`, `bindTip` starts out as the `bind_failure` string. It is replaced only when the code is not 200, and then with `bind_failure` plus the server message. So a 200 response still shows the failure text. The fix is to start `bindTip` from `bind_success` and leave the non-200 branch alone. The tip is probably shown with a toast further down; I should check that the string resource `bind_success` exists.

`onFailure` is empty today, so an exception never reaches the user. I'll print the stack trace and call `ToastHelper2.showToast` with `bind_failure`, a colon and `e.getMessage()`. This matches the format of the non-200 branch. The nearby comment says returning true puts callbacks on the UI thread, so showing a toast from there is fine. `e.getMessage()` can be null, which would show "null"; that is acceptable for a test screen. A test should pin down three cases: a 200 response shows the success text, any other code shows the failure text with the server message, and an exception shows the failure text with the exception message.